The websocket workers fetch elements from the shared MapWorker map as plain Object and cast them to ICommonElement by hand, with vague names like `o` and `i`. I want these lookups to be typed and clearer, with no change in behaviour.

In the test-configuration worker I first swap `__type` for `@class` in the message value. I then read `MapWorker.getMap().get(message.getId())` into an `Object o`, null-check it, and cast it to `ICommonElement i` before calling `doTestConfig`. The cast is only there because the map does not give callers a typed value. The cleaner fix is to have the map's values typed as `ICommonElement`, so every caller gets the right type directly. Keeping the casts and only renaming variables would leave each worker to repeat an unchecked cast.

The null check stays, so a missing id still reaches the else branch. The `__type` replacement and the `ResultTestConfiguration` reply are unchanged. Other callers of `getMap()` need the same cleanup: the save worker, delete, and probably others. I also need to check that nothing puts a non-`ICommonElement` value into the map. Tests should pin that a known id produces `doTestConfig` on the rewritten value and a reply, and that an unknown id goes to the else path.